When a playlist file fails to load (not cancelled, just failed), the playlist manager returns without reporting any status, so the UI can't show an error. Also, when a playlist finishes expanding, the audio service is handed the unexpanded playlist instead of the expanded one. Both should be fixed.

Right now the load path calls fileLoader.load and then returns null if the loader is either cancelled or failed, and it sets no status in either case. The comment says the caller checks the loader for cancellation afterwards. That covers the cancel case. A plain failure, though, leaves whatever status was set before, and nothing tells observers that loading broke. I want a failed load to set PlaylistStatus.ERROR_LOADING while a cancelled one still returns silently. So I keep the combined early return and, inside it, set the error status only when isCancelled() is false. This way I don't split the branch or touch the caller's cancellation handling. I also update the comment so it only speaks of the cancel case. One edge case: if a loader reports both cancelled and failed, cancellation should win and no error is set.

Separately, once expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(unexpanded). That passes the original playlist, which is almost certainly a slip, because the broadcast that follows is about the expanded result. I pass expandedPlaylist instead. Tests should check three things: a failed load sets ERROR_LOADING, a cancelled load leaves the status untouched, and onPlaylistExpanded receives the expanded playlist.